The script screen in the role-reading phase misbehaves. Its tabbed script pages are tied to the activity instead of this screen, so they can outlive it or go stale. When the script view is shown again, the role-change header stays expanded with the wrong arrow and background. Both should reset cleanly.

Right now the ViewPager in ReadRoleScriptFragment gets a ScriptPagerAdapter built on getActivity().getSupportFragmentManager(). Pages that belong to a nested ViewPager end up registered with the activity. They are not cleaned up with this fragment, and they can probably clash with page fragments restored later. Because the offscreen limit equals title.length, every page stays alive, which makes any leak worse. The fix is to pass getChildFragmentManager() so the pages live and die with this fragment. I keep the offscreen limit as it is.

In the method that makes tabLayout and viewPager visible again, the role-change header state is never reset. I set isShowRoleView to false, switch iv_arrow back to ic_down, and restore ic_game_role_phase_bg on rl_look_role_change_head. Both views are null-checked, since this can run before or after the view exists. A test should check that, after the role view is expanded, returning to the script view shows the down arrow and the default background. It should also check that the pager's fragments sit in the child fragment manager.